The tip screen's switch over exercise positions keeps two shared local variables for the video resource path and parsed URI, named `uriStancePath` and `uriStance`. Those names suggest the value concerns a "stance", but every case from push-up to burpee uses them for that exercise's demo clip. Anyone reading or adding a case is misled about what the variables hold. I want these locals to have names that say plainly that they are the video path and video URI. Every exercise should keep exactly the same title, description and clip.

In the tip screen's setup, two locals are declared once before the switch on `pos`. Each case from 0 to 23 sets the title and description from string resources. It then assigns `uriStancePath` an "android.resource://" string built from `getPackageName()` and the clip's `R.raw` id, parses that into `uriStance` with `Uri.parse`, and passes it to `vid.setVideoURI`. After that come `requestFocus`, `start` and an `OnPreparedListener`. A comment above the declarations already says each case reuses these two variables. The code behaves correctly. The only trouble is what the names tell a reader.

The word "stance" does not fit. The clips are for push-ups, crunches, planks, lunges and more, and nothing about them is a stance. The name looks like it was carried over from one early case and then copied into all the others. Someone scanning the switch could think these variables hold something pose-specific, separate from the video. They are in fact nothing more than the path and URI of the clip being loaded. I will rename them to `videoPath` and `videoUri`, which match how they are used: a path string, then a `Uri` passed to the `VideoView`.

The code hints at a larger option. The 24 cases are almost the same, so I could pull the path-and-parse steps into a helper that takes a raw resource id, or replace the switch with a table of title, tip and clip ids. I am choosing not to do that here. A pure rename is easy to review and cannot change which clip each position plays. It also leaves the per-case comments in place: the note that case 19's clip name differs from its string names, and the notes that cases 21 and 22 share the `sideplank` clip. Merging the cases is a separate piece of work that should be done and checked on its own.

There are a few things to be careful about. The variables are declared without initial values and are assigned only inside cases, so the rename has to reach every assignment and every `setVideoURI` call. If a single old name survives, the build breaks. That is a good thing, because the compiler will catch any case I miss. The existing comment about positions outside 0 to 23 still holds after the rename. No case matches, no video is set, and the variables are never read. I also have to leave the string, raw resource ids and path format exactly as they are. That includes `scissorkicks` in case 19 and `sideplank` in cases 21 and 22, because the goal is no change in behavior.

Nothing else should need updating. The variables are local to this method, so no other class can refer to them. The declaration comment talks about "these two variables" without naming them, so it stays correct after the rename. Still, it is worth searching the whole project for `uriStance` to be sure. I will also read through the parts of the cases I don't edit to confirm they don't use the old names.

As for testing, a rename like this mostly relies on the compiler. If I want something to lock the behavior in place, an instrumented test can start this screen for a sample of positions and check the displayed title and description text. The most useful positions are 0, 19, 21 and 22, because they cover the first case, the case whose clip name differs, and the two cases that share a clip. The video URI is harder to reach from outside the `VideoView`, so checking it directly may require a small hook. I would only add one if the project already has some way to observe this.